ProgramReminder's equality and hashing depend on general helper classes: a sports-UI utility for comparing fields and a separate hash-combining helper for the integer field. A plain data model should not need a UI helper to decide whether two reminders are the same. The same coupling appears in other model classes such as ProgramEntry2 and DomainCategory. The wanted outcome is that reminders keep exactly their current equality and hash behaviour, including null-safe field comparison. Sets, maps and change checks that hold reminders must keep working without depending on UI code.

Today ProgramReminder.equals does a type check, casts to ProgramReminder, and compares each field in turn. These are playlistId, programId, title, description, image, channelId, channel name and logo, streamUrl, categoryId, programStart, programEnd, reminderTime, hlsStreamUrl, tsStreamUrl, channelMediaId and epgChannelId. Each one goes through SportsUiUtils.objectsEqual. The int minutesBefore is the only field compared with a direct `!=`. hashCode chains UrlJoiner.combineHash over the object fields. It routes minutesBefore through HashCombiner.hashCombineInt and then folds in hlsStreamUrl and tsStreamUrl by hand, using a null check and a multiply by 31.

The problem is the dependency, not the logic. A model class reaches into a UI utility just to get null-safe equality, and the standard library already provides that as java.util.Objects.equals. ProgramEntry2 and DomainCategory have the same pattern, so I want to clean up all of them the same way. That way no model class keeps pulling in SportsUiUtils for this.

I considered importing Objects and calling it unqualified. I'll write java.util.Objects.equals fully qualified instead. That avoids any chance of clashing with a same-named class elsewhere in the package, and it is a one-token swap at each call site. For the int field in hashCode I'll call CommonUtils2.hashCombineInt in place of HashCombiner.hashCombineInt. Before I switch, I need to confirm that CommonUtils2.hashCombineInt takes arguments in the same order (value, accumulator, multiplier) and does the same arithmetic. If it doesn't, the hash values change silently. I am leaving the UrlJoiner.combineHash calls and the hand-written hls/ts folding alone. They don't touch the UI helper, and rewriting them would risk changing the hash for no gain.

The main edge case is null handling. Objects.equals returns true when both arguments are null, false when only one is, and otherwise calls a.equals(b). SportsUiUtils.objectsEqual is probably the same null-safe check, but I should read it to be sure. If it had any extra behaviour, reminders with null images, logos or stream URLs could start comparing differently. The set of fields compared and their order stay the same, so equals and hashCode remain consistent. Objects requires API 19 on Android, which is worth a glance at minSdk. Elsewhere, ProgramEntry2 also drops its Companion field, so I should check that nothing still references it. ActiveMediaCallback2 still calls SportsUiUtils.objectsEqual for its category lookup, so the helper itself must keep existing for now.

A test should build two reminders with identical fields, including several nulls, and assert that they are equal and have equal hash codes. It should then change one field at a time, including null against non-null and minutesBefore, and assert that they become unequal. It should also record the hashCode of a fixed reminder before switching the int helper and assert the same value afterward. That pins down that the hash-combining replacement really is behaviour-preserving.